The gamepad key handling in MainActivity and the other activities switches on bare integers such as 16, 32, 4096 and 8192. Nobody can tell which button each number stands for without looking up the bitmask. I'd like these checks to name the buttons they mean, so the mappings can be read and reviewed and stay consistent across screens. Behaviour must stay exactly the same.

MainActivity's key handler takes the value from the key mapping and switches on raw numbers. It quietly consumes 16, 256, 512 and 32768. It shows the exit dialog on ACTION_UP for 32 and 8192. It turns 4096 into KEYCODE_DPAD_CENTER. These numbers are XInput gamepad button bits. The same literals are repeated in UserCenterActivity, MyGameListActivity, SearchGameResultsActivity, PicActivity, WebViewActivity, NewSaveActivity and SelectorArticulationActivity, and the copies are annotated in several different ways or not at all. GameActivity already defines named XINPUT_GAMEPAD_* constants, so I'll reference those instead of adding a second constants class or per-activity fields that could drift apart. That means importing com.zennorio.mobile.GameActivity where the file doesn't already have it.

The swap is only correct if each name matches its literal. By the standard XInput layout, 16 is START, 32 is BACK, 64 and 128 are the left and right thumb, 256 and 512 are the shoulders, 4096 is A, 8192 is B, 16384 is X and 32768 is Y. I still need to check that GameActivity's values agree with this. The constants also have to be compile-time `static final` ints, or they can't be used as case labels. A test should feed each mapped code through the handlers and confirm the same outcomes as before: B and BACK still open the exit dialog in MainActivity, and A still produces DPAD_CENTER.